Cancelling a loading dialog that FollowingAdapter shows currently calls back into a static helper on the adapter, FollowingAdapter.dismissDialog. The cancel callback should do nothing, matching the adapter's own cancel listeners, so the adapter no longer needs helper hooks that exist only for this listener.

FollowingCancelListener is a stateless singleton whose onCancel passes the DialogInterface to FollowingAdapter.dismissDialog. The cancel listeners FollowingAdapter attaches to its own loading dialogs do nothing on cancel. This extra hop therefore adds no behaviour, and it keeps a static entry point on the adapter alive only for this class. The sibling listeners are in the same state: FollowingOtherCancelListener calls confirmDialog, FollowerCancelListener calls onCancelDialog, and FollowerOtherCancelListener calls forwardDialogDismiss. I am emptying all of them together.

I could keep the delegation and inline an empty body into dismissDialog. An empty onCancel with a short comment says the same thing more honestly and lets the static helper go. I'll update the class comment, which still claims cancels are forwarded. I still need to check whether anything else calls FollowingAdapter.dismissDialog before I remove it. A test should check that cancelling the dialog leaves adapter state unchanged and throws nothing.